The list item lambda that renders rows in both list and grid layouts declares its receiver scope with the opaque types y.e_2 and z.j_2. It asks the composer whether that scope changed through an equally opaque method, f. Someone reading the branches cannot tell which branch expects a list scope and which expects a grid scope, or what the dirty-flag check actually calls. Sibling item lambdas are getting readable names for the same things. This one should say plainly which lazy scope each branch receives and which composer call decides whether the scope changed, without changing behaviour.

ItemListLambda switches on arity. Case 0 and the default branch cast the first argument to y.e_2, and case 1 casts it to z.j_2. The other three arguments are the index, the Composer and the changed flags. In each branch, when the low bit pair (mask 6) of the incoming flags is clear, the code calls f on the ComposerImpl with the scope and ORs in 4 or 2 before the index check. A comment spells out the expected value: a false f(items) gives 2, and a false d(index) adds 16, for 18. The logic is sound. The problem is that the names hide what is going on.

In the related SubscriptionContent code, the same split appears: the list-style branch casts to y.e_2 and the grid-style branches cast to z.j_2. So y.e_2 is probably LazyItemScope and z.j_2 is probably LazyGridItemScope. I'll import both from androidx.compose.foundation.lazy and its grid package and use them in the casts, keeping each branch's kind exactly as it is. Swapping them would throw a ClassCastException at runtime for whichever caller passes the other scope.

The scope check should read as composer.changed(items), matching the changed(idx) call ItemRowLambda already uses. I'm not adding a helper or collapsing the three branches into one. Case 0 and default look alike at the casts, and I'm not relying on their bodies matching. The goal is readability, and the flag arithmetic (masks 6 and 0x30, values 4/2 and 32/16) stays untouched. Comments that still say f and d are now slightly out of step with the code. I'll leave them alone here, but they need a look across the sibling files.

The same renaming has to land in ItemRowLambda, EpisodeItemLambda, PlanListItems, SettingsTilesContent and SubscriptionContent, so the same scope type has one name everywhere. I still need to confirm that ComposerImpl really exposes changed(Object) with the same semantics f had. A useful test invokes each arity with a matching scope and flags 0 and checks the resulting dirty value. With both changed answers false it should be 18, and it should still be 18 after the change. A second test passes the wrong scope type to each branch and checks that the cast fails, which pins down which branch expects which scope.